The contact handler formats each event's date itself, which duplicates formatting the event record already provides and can drift from it. The handler should use that shared formatting, keeping "1990-03-07" with a known year and "--03-07" without one.

Inside the loop over contact.events, the handler copies the nullable Integer year plus day and month into locals. If year is present it formats them with "%04d-%02d-%02d", otherwise with "--%02d-%02d". EventRecord has a dateString() method that is meant to do the same job. Keeping a second copy here means any change to the date format has to be made twice. I will replace the locals and the ternary with a call to eventRecord.dateString(). I prefer that to pulling the logic into a private helper in this handler, because a helper would still be a second source of truth. The comment describing the two formats stays, since it documents what the value looks like.

Before relying on dateString(), I need to confirm that it matches exactly. It must handle a null year the same way, pad the year to four digits and month and day to two, and use the "--" prefix. I also need to check whether it passes a locale to String.format differently than the default-locale call here does. A test should cover two cases: year 1990, month 3, day 7 giving "1990-03-07", and no year giving "--03-07". Both should flow through to the event type resolution unchanged.